Screen-metrics access is inconsistent across the settings screens and dialogs. Callers obtain the shared ScreenInfo through several differently named factory methods (getInstance, from, forContext) and read similar spacing values under many field names (sidePadding, horizontalPadding, itemMargin, topMargin, verticalSpacing, scale). The request is to make every caller use one uniform way to get it and one set of names for padding, margin and density, so layouts stay consistent and easy to maintain.

Right now the admin settings layout gets its metrics through ScreenInfo.getInstance(mContext). It pads the button group on the right with paddingRight and sets the group's top margin from topMargin. Other screens do the same thing with different names. SetURLFilterLayout calls from() and reads horizontalPadding and verticalSpacing. SetIpFilterLayout calls forContext(). SNBaseFragmentActivity scales sizes through scale. Since these all express the same few concepts, I'm moving ScreenInfo to a single accessor, get(context), and to a small vocabulary: padding, rightPadding, margin and density. Keeping the old names as aliases would leave the sprawl in place, so I'm not doing that.

In this file the change is just the accessor plus two field reads. Everything else stays as it is, including the 10dp conversion, the 32-character input caps, the WRAP_CONTENT params and the right gravity. One thing I still need to check is that rightPadding and margin in the reworked ScreenInfo produce the same pixel values as paddingRight and topMargin did here. Otherwise the buttons would shift. The same check applies to density versus scale in the activity's /3.0f math. Every other caller in the project has to move in the same step, or the build breaks. A layout test for this screen should pin down the button group's right padding and top margin.